When the crop screen is opened with a photo that can't be opened or decoded, it stays open with no image, and the crop view has nothing to work on. It should close instead, because there is nothing to crop. The stream the photo is read from should also be released once the photo is read. Separately, tapping a crop-mode button tints its icon (and the Free label) white, which probably looks the same as the unselected state. The selected mode should stand out in the accent color.

Right now onCreate parses the "image_Uri" extra, tries getContentResolver().openInputStream, and prints the stack trace if that throws FileNotFoundException. Either way it passes the stream to BitmapFactory.decodeStream and hands the result straight to cropImageView.setImageBitmap. If the file is missing, the stream is null and sourceBitmap comes back null. The same happens if the file exists but isn't a decodable image. The activity then carries on as if everything were fine and leaves the user on an empty crop screen. The comment above the block even records the null-stream case as expected. The stream is never closed, so a successful read keeps a file handle open for as long as the system allows.

The reliable signal is sourceBitmap itself, not the exception. Checking the bitmap for null covers both a missing file and an unreadable one. Handling this only inside the catch block would miss the second case. So after decoding I close the stream if it isn't null, catching IOException, which is why that import is needed. Then, if sourceBitmap is null, I call finish() and return before setImageBitmap or any later setup in onCreate runs. Returning right away matters. Without it, the rest of onCreate, including whatever wires up listeners or ads further down, would still run against a screen that is going away. I close the stream before the null check so it is released on both paths. A close failure is only logged, since the bitmap has already been decoded by then.

Another option is to show a placeholder or an error message and keep the screen open. But the image URI is a precondition of this screen, and the crop actions all assume a source bitmap exists. Closing returns the user to where they came from, which is the least surprising result. I am updating the comment to say the screen closes when the image can't be opened or read.

The second part is the crop-mode tints. The click handler calls resetIconColors() and then tints the chosen icon with R.color.colorWhite, and for the Free option it also tints freeLabel. I haven't checked what resetIconColors applies, but the selected state is probably indistinguishable from it, so I am switching every selected tint to R.color.colorAccent. That covers Free (icon and label), Fit Image, 1:1, 3:4, 4:3, Circle, and Circle-but-crop-as-square. The crop mode each case sets stays as it is. Rotation keeps its existing behaviour of only clearing the tints. I should still confirm that colorAccent is defined in the colors resource and contrasts with the bottom bar's background.

One edge case is a very large image where decodeStream fails. It returns null the same way, so the screen closes rather than showing nothing. Also, the flow depends on the extra being present. If it were absent, Uri.parse would get null before any of this runs, and that path is unchanged.

The existing Robolectric test starts the activity with "file:///no/such/photo.png" and currently asserts that sourceBitmap is null and that the activity is not finishing. It needs to flip to assert that the activity is finishing, and I'll rename it to describe the screen closing. Once that test no longer uses assertFalse, the import can go. The null-bitmap assertion should stay, to show that the decode failure is what triggered the close. The tint change is cosmetic and probably isn't worth a dedicated test unless the suite already checks color filters.